The risk score has no display pieces in AppUtils. Callers need a single coloured bar segment that is dimmed unless it is the segment the score falls in, the same segment with a text label under it, the full score drawn as the home card's segmented bar, and the score as a round meter filled to its progress. Without these the screens that show a user's risk cannot build. The segments take their colour as a packed Compose colour value and their sizes in dp. The label is a resource text that may carry format arguments.

AppUtils already holds dialog helpers such as TextDialog. Its wrapper builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and change flags it is given. The new risk pieces are ordinary @Composable functions instead. Their callers are probably plain Compose code and can call them directly, so the manual-composer form is not needed here. If a caller turns out to pass a composer by hand, that form can be added later.

RiskSegment is a Box padded top and bottom by the given dp values, filling the width, with the given height. Its background is Color(color.toULong()), because the colour arrives as a Long holding Compose's packed value, not an ARGB int. Alpha is 1 when enabled and 0.3 otherwise, so only the segment holding the score stands out. ProgressSegment stacks that segment over a label-small Text. The Text reads stringResource(label.resId, *label.args), which relies on ResourceText exposing resId and args; I still need to check that, and that Text and stringResource are already imported here. Its flags argument holds R8's default bits, all given here, and is unused, so I suppress the warning and do not guess at a meaning. The two score views stay thin. RiskScoreBar hands its view data and modifier to SegmentedProgress, so the bar matches the home card. RiskScoreMeter passes viewData.progress to CircularProgressIndicator through the lambda overload. That assumes progress is a Float from 0 to 1; a value outside that range probably gets clamped by the indicator, which is worth checking.

A test should check that a disabled segment draws at 0.3 alpha and an enabled one at full alpha. It should also check that a packed colour such as a known red comes out unchanged, that the label resolves with its arguments, and that the meter's progress semantics follow the view data's progress.